Java callers of the async navigation service, and its raw-response variant, should be able to call retrieveRoute conveniently: with only the params, with params and request options, and, if every route parameter is optional, with no params at all. This should match the other service methods.

Right now retrieveRoute on NavigationServiceAsync and on its raw-response interface relies on @JvmOverloads. That annotation makes the compiler produce Java overloads that drop the defaulted requestOptions argument. It only drops parameters that have default values, and params has none, so it cannot give a call with no params. It also clashes with any overloads I write by hand that share a JVM signature. I want each overload to be a plain interface method with a default body. Each one should delegate to the full two-argument form, with RequestOptions.none() filled in. A no-params form would probably pass an empty NavigationRetrieveRouteParams.

So I am dropping @JvmOverloads on both declarations instead of keeping it beside hand-written overloads. The default value on requestOptions still works for Kotlin callers. The params class probably needs a way to build an empty instance. The sync service and the implementation classes likely need matching changes, which I still need to check. A test should pin down that Java code compiles and sends the same request for each overload, including the no-argument call if it is added, for both the plain and raw-response forms.